The city row view holder still clutters its constructor with explicit casts on every view lookup. These casts add noise without adding safety. The holder should read cleanly and look up its city name, location icon, tick icon and layout exactly as before, with no change in behaviour.

Today the CityViewHolder constructor checks that itemView is not null. It then fills cityName, locationIcon, tickIcon and cityLayout by calling findViewById with explicit casts to TextView, ImageView and LinearLayout. findViewById is generic, so each field's declared type probably already fixes the result type and the casts add nothing. If an id points at a view of the wrong type, the failure becomes an implicit cast where the field is assigned, so it stays at construction time. I will drop only the casts and keep the same ids and field types. This fits with nearby cleanups, such as the chained casts removed from the Glide call in RecentServerAdapter.

I need to confirm the module compiles against a library version where findViewById is generic; otherwise the assignments will not compile. The ids R.id.tv_city_name, img_location, ivTick and city_layout stay the same. A test that inflates the city row and builds the holder should check that all four fields are non-null and have the expected types.